The contacts loading callback for the create-group screen uses unclear, noisy names: a constructor parameter called `paramContactsActivity` and a local list called `localList1`. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behaviour should not change.

`ContactsLoadCallback` takes a `CreateGroupActivity` and stores it in `activity`. In `onUsersLoaded` it de-duplicates the incoming users with `ListUtils.distinct` and sorts them with the activity's `pinyinComparator`. It then assigns the result to `activity.sortUsers` and builds a `SortUserAdapter` from it together with `memberIds`. Last, it sets that adapter on `listView` and notifies it. The logic is fine. The names `paramContactsActivity` and `localList1` say nothing, and the first one even suggests a different activity type. I'll rename the parameter to `activity` and the list to `sortUsers`, matching the field it ends up in. I'm doing the same cleanup in the sibling chip listeners and width runnables so the package reads consistently.

This is a pure rename, so there is no change to ordering, sorting or adapter wiring. The parameter now shadows the field, but the assignment still writes through `this.activity`. All the other uses already qualify with `this.`, so nothing resolves differently. The existing behaviour is what a test should pin down: duplicates are removed, the list is pinyin-sorted, and the same list instance is shared by `activity.sortUsers` and the adapter.